When the empty host activity is destroyed and rebuilt, for example by a configuration change, the old instance keeps listening for the config engine's "finished" and "blocked" broadcasts. A later engine broadcast then reaches the dead instance as well as the live one, which leaks the old activity and can make it react after it is gone. Only the current instance should respond to the engine.

Today TMCEmptyActivity creates a TMCEngineFinishedReceiver as a local in onCreate. It registers that receiver with LocalBroadcastManager for both the TMCEngineFinished and TMCEngineBlocked actions and never unregisters it. After a recreate, the manager still holds the old receiver, and through it the destroyed activity, so the next engine broadcast reaches the old instance as well as the new one. I will keep the receiver in a field and unregister it in onDestroy before calling super. Unregistering a receiver in LocalBroadcastManager drops it for every filter it was registered with, so a single call covers both actions. I am not moving the registration into onStart/onStop, because the activity should still finish on the engine's signal while it is stopped in the background. onCreate/onDestroy is the pairing that matches today's behaviour. The field is set in onCreate, so it is probably non-null by the time onDestroy runs.

The test in PopupTest builds the activity with a Robolectric ActivityController, keeps a reference to the first instance, and calls recreate. It then sends the finished broadcast and idles the main looper, because delivery is asynchronous. It asserts that the destroyed instance is not finishing and that the new instance from controller.get() is. That checks both that the old receiver is gone and that the new one is still wired up.